The rating prompt does not build cleanly. Its constructor expects a builder type that the dialog does not provide, and the one caller configures it through an unrelated alert-dialog builder. The version check also looks up the default preferences file through a separate helper rather than the standard androidx call. I want the dialog to carry its own configuration type, with sensible defaults, that Java callers such as the audio loader can set field by field, for example `minRating = 4`.

RatingDialog takes a `builder: Builder`, but there is no matching class next to it. The audio loader creates an AlertDialogBuilder and sets `minRating` on it. The version check reads `version_code` from the default shared preferences file, with a fallback of 1 when nothing is stored. When the current version code is higher, it writes the new version back and resets the dialog's own preferences. That means the first run of any build above 1 resets show_never, last_shown and session_count. The file name comes from `PreferenceNames.defaultSharedPreferencesName`. I will switch both calls to androidx `PreferenceManager.getDefaultSharedPreferencesName`, which should give the same default file the rest of the app uses. The persisted version and the reset behaviour stay the same, and the separate helper is no longer needed.

I will nest `Builder` inside RatingDialog and give it only what the prompt needs. That is `minRating` at 3, `sessionsRequired` at 1, `countSessions` true, and nullable `onHighRating` and `onLowRating` callbacks taking the dialog, the rating and a boolean. The fields are `@JvmField` so the Java loader can assign them directly, which matches how it already writes `minRating = 4`. I prefer this to keeping a generic alert-dialog builder, which ties the prompt to a type that does not describe its own settings. Code reading the callbacks must allow for them being null. The loader has to construct `RatingDialog.Builder` instead. Tests should check the Builder defaults, that Java callers can set the fields, and that a missing `version_code` on a build above 1 resets the prompt state once and stores the new version.